In the Freecell code, the foundation piles live in a field called `freeCells` and the real free cells live in `freeCells2`. Anyone reading the game code or its tests gets the two mixed up. The piles should carry names that say what they hold, so the code is easier to read and maintain.

At present Freecell's constructor fills `freeCells` with piles whose base entry has kind 1 and baseRank 1. Those are the foundations. The reserve cells go into `freeCells2`. The counts follow the same confusing pattern: `freeCellCount` holds the number of foundations, and `freeCellCount2` holds the number of free cells. These names are misleading in the layout, in hit-testing and in every test. In this file's tests, the cleared-game check reads "14 cards in freeCells", and the mirrored test compares `freeCells2` against `freeCells`. Renaming means `freeCells` becomes the free cells and `foundations` becomes the foundations. It is a pure rename with no change in behaviour.

The danger is that the old name `freeCells` is being reused for a different meaning. So a plain find-and-replace in the wrong order would quietly swap the semantics. The same goes for a missed reference, which would still compile. I have to update FreecellBase, Freecell, the Play helper, AppStart, and StartTest, EndTest, MoveTest and AppTest together. Then I check each former use by meaning, not just by name. The existing assertions should pin the rename down. Foundations should end with 14 cards each, Double Freecell should have 8 foundations and 4 free cells, and in mirrored mode the first free cell should sit to the right of the fourth foundation.